Sending a Umeng event takes three differently named helpers today: one for a bare event, one for an event with a single value, and one for an event with a property map. Every caller has to pick the right name for the argument shape, and the long names clutter the login, search, download and payment code. I want one overloaded entry point that works for all three shapes, with every call site in the app moved to it. The events and values each site reports must not change, so the analytics dashboards keep working.

In this activity, every Umeng report but the PAGE_LOGIN_IN one goes through one of two helpers. sendEventByEnum sends a bare event, for example PAGE_LOGIN_ONECLICK_IN. sendEventByEnumWithValue sends an event with a single string, for example PAGE_LOGIN_ONECLICK_CLICK with "login", "return", "switch" or "back", and ACCOUNT_LOGIN_PREFETCH with "success" or "fail". Other screens also use sendEventByEnumWithMap to send a property map. The three names only encode the argument shape, and the compiler can already tell the shapes apart. So I am folding them into one overloaded UmengStatistic.sendEvent that takes (Context, StatisticEvent), (Context, StatisticEvent, String) or (Context, StatisticEvent, Map<String, String>).

I prefer overloading to keeping the old names with a shorter alias, because an alias leaves two ways to do the same thing and call sites would keep drifting between them. Each overload should forward to exactly what its old counterpart did, so the reported event id and value stay byte-for-byte the same. This is a pure rename at the call sites. The SDK close button, the "other login" link and onBackPressed report exactly what they reported before, and so do the token-failure branches for codes 700000, 700001 and the rest, and the prefetch callbacks. None of the surrounding logic changes: the LoginNavigator.setPendingAccount calls, finishWithResult, markOneClickFailed and quitLoginPage.

Overload resolution is the one spot to think through. The String overload and the Map overload both take three arguments, so a bare null literal in the third position would be ambiguous. Every argument here has a static type, though. LoginNavigator.getPendingAccount() is probably declared as String, and it is already guarded by TextUtils.isEmpty before the PAGE_LOGIN_ONECLICK_FROM report. The map sites in the search and download code pass typed Map locals. So each call should resolve cleanly. I still want to compile the whole project to catch any caller that passes an untyped null.

I am leaving sendEventByEnumWithParam alone in onPrefetchSucceeded. It takes a key and a value rather than a single value, which is a different shape, and folding it in would need either a fourth overload or a map at the call site. I'd rather not widen this change, so it stays on its own name for now.

This file is only one of many callers. The login fragments (password and verify-code), DownloadHelper, ActivitySearchGame and PaymentResultHandler need the same mechanical swap, and more sites probably exist elsewhere. Once no caller uses the old three names, I can delete them from UmengStatistic. Before deleting, I need to check the whole project, including any module that calls them reflectively or from another build flavor. If any doubt remains, I can keep them briefly as deprecated forwarders.

For verification, a unit test on UmengStatistic should pin down that each sendEvent overload produces the same underlying SDK call, with the same event id, value and map contents, as the helper it replaces. That test should include the map case with a single entry, like the permission "yes"/"no" report. Beyond that, I should confirm that the one-click flow still reports "login" on both the success path and the generic-error path, and "back" from both the close button and onBackPressed.